When the camera is used to take a photo while creating a care post, the app sometimes loses the photo. If Android kills and recreates the activity while the camera app is in front, the captured image is never attached. Separately, after a successful publish the voice recorder keeps its state. The photo should survive recreation, and recording should be cleaned up after publishing.

CreateCareAct keeps the target file for the camera capture in the field curCameraImage. When the camera app is launched, the system may destroy our activity for memory. On return it recreates the activity and calls onCreate with a savedInstanceState, but curCameraImage is then null, so the photo written to that file is probably ignored when the result comes back. The fix is to override onSaveInstanceState, put curCameraImage into the Bundle with putSerializable (File is Serializable), and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView so it is already set before any later result handling. A null curCameraImage simply saves and restores as null, which is harmless. Persisting it elsewhere, such as in AppLocalCache like the draft, would be heavier and would outlive the activity for no reason.

In the success branch after publishing, the code clears the draft, broadcasts, shows the toast and calls finishWithAnim, but never stops the recorder. I call recorder.cancelRecord() before finishing so any recording is released. It is worth checking that cancelRecord copes with no active recording. A test should force activity recreation with "don't keep activities" during a camera capture and confirm the image still gets attached.